When a user opens one of their saved designs from the templates list, edits it and saves it again, the list still shows the old preview image. The list should show the updated preview after returning from the editor, so users can see their changes reflected.

On saving, PosterActivity drops the old row and inserts the template again through db.insertTemplate, then keeps the new id in savedTemplateId. SQLite can hand the new row the same id as the one just deleted. The templates list probably caches preview bitmaps in BitmapCache keyed by template id. If so, on resume it finds a cached entry for that id and shows the stale image instead of the new preview. Clearing the single entry by id would work too. But I would need the old id at hand, and other derived entries might exist. Clearing the whole cache right after the insert is simpler and cheap, since the list rebuilds previews as needed.

The test should insert one user design and open the list. It captures the first cell's preview, clicks the cell, and runs the started PosterActivity intent until loading finishes. It then adds text, saves, and resumes the list. The test asserts that exactly one item remains and that its preview differs from the earlier bitmap.